When a paper 保全 order is confirmed and submitted, the "保全项" stored in "订单基本信息" is always "新增附加险", whatever item the agent picked. Submitted orders should record the item the agent actually chose, so that stored orders show the real 保全 item.

Right now createBqOrderInfoJson overwrites "保单类型", "保全项" and "保全日期" inside "订单基本信息". For "保全项" it writes the literal "新增附加险". Just before that it calls paperOrderInformationBean.getBqType() and throws the result away, so the value looks like it was meant to vary and never does. Every submission is therefore labelled as a rider addition. The fix is to take the item from the base information bean's getOrderBQItem(), the same bean the policy type already comes from, and drop the dead getBqType() call. I prefer this to mapping bqType onto a fixed label, because bqType only decides whether the "新增附加险" array is added. The picked item is the value the agent actually chose. The doc comment should say the item is written as picked.

In PaperOrderJobTest, the existing assertion only checks that the rider fields are stored exactly when the item is "新增附加险". I'll add an assertion that for every item, some WAIT2RECORD order of agent01 has a paperDetail containing "保全项" equal to that item. That confirms non-rider items are no longer stored as "新增附加险".